The lookup tables that turn the brand, JalriTix time-zone and season-zone, and top-screen enums into indexes are now named after the `jp.co.melneren` path instead of `jp.co.toyota`. The brand resource function still looks them up under the old names, so it no longer builds.

It needs to read the same tables under their current names. Every brand, zone, season and screen must still map to exactly the same drawables and colors as before. This converter drives backgrounds, icons and colors across the top screen and JalriTix screens, so any change in what it returns would be visible to users.

The converter branches on the value it receives. For brand-only cases it reads `IndicatorBinding.SwitchMaps`. For JalriTix time-of-day colors and season backgrounds it reads `MU08_00_BaseJalriTixViewModel.SwitchMaps`. For the top screen's icons and colors it reads `MU00_00_TopViewModel.SwitchMaps`. In each case it turns an enum's `ordinal()` into a small index through a static table and then picks a resource with nested `if` chains or a `switch`. Every table it touches is named with a `$jp$co$toyota$mytoyotaplus$` segment. That covers the `Brand` tables in all three holders, the `TimeZone` and `SeasonZone` tables, and the top screen's `Screen` table.

Those tables now carry `$jp$co$melneren$mytoyotaplus$` in their names, so each read here points at a field that no longer exists. Nearby classes that consult the same enums use the new segment in the `WhenMappings` holders they read, `BrandResourceSelector` and `BrandResolver` among them. This class simply hasn't caught up.

The fix is to change only the path segment in each table reference. I'm keeping the holder classes (`IndicatorBinding`, `MU08_00_BaseJalriTixViewModel`, `MU00_00_TopViewModel`), their `SwitchMaps` nesting, and the indexing by `ordinal()`. `NoticeObserver` moves to a short name like `BRAND_CASES`. That is an option only where the holder exposes such a field, and these holders keep the long, path-shaped names, so I follow what they offer.

I also won't do a blind text swap of "toyota" across the file. The resource names stay as they are: `R.drawable.log_bg_summer_toyota`, `R.drawable.log_bg_newyear_toyota` and `R.color.toyota_sp_night_light`. They refer to brand artwork, not to the table path. In `ContractDetailBinding` the `Period` table keeps its `$jp$co$toyota$` segment even though its holder class is renamed. So a project-wide replace would break references that must stay as they are.

None of the control flow changes, so the existing edge cases carry over untouched.
- **Null brand:** it still leaves `brandIndex` at whatever it held before the lookup.
- **Null time zone:** it still yields -1 and returns null without reading the brand.
- **Null season zone:** it still takes the `default` branch, which matches season 1's neutral background.
- **Fallthrough quirks:** brand index 3 still reuses the index-1 drawable in several cases, and seasons 7 and 8 still share the new-year drawables.

The one thing that could go wrong is pointing a `Brand` read at a `TimeZone` table, or at the wrong holder, while editing these long lines. I'll check that each replacement keeps the same holder class and the same enum suffix. Any other references to the old-named tables for these four enums elsewhere in the project still need a look.

A build catches a missed reference. Behavior should be pinned with tests that feed each brand through each mapping and compare against the current resource ids:
- the indicator drawables;
- the five time-of-day zones (4 and 5 sharing the night colors);
- the season backgrounds for seasons 1 through 8 and a null season;
- the top-screen icons for both screens, with and without a notification;
- the top-screen primary and black-fill colors.

Null inputs deserve explicit cases, above all a null time zone returning null and a null season zone giving the season-1 background.